The order detail screens (play/entertainment, food, goods, resource) no longer build. Where they pass the order type to the backend (revoke, resettle, cancel, and the cashier payment request) they read it through an accessor that the order type enum does not line up with. Nearby code also calls event bus, dialog and Rx methods under unclear short names. I want these screens to compile again and to keep sending the same order type number for each request, so that revoking, cancelling, resettling and paying for a play order still work.

In the entertainment order detail activity, the order type reaches the backend in five places. The first is the revokeOrder call together with enterOrderId and forceRevoke. The second is the "orderType" parameter of the ORDER_RESETTLE_ENTER_ORDER post. The third is the argument to OrderCancelAct.launchWithNode. The last two set OrderPaymentReq.orderType, once for the prepay request with isSettle false and once for the settle request with isSettle true, before CashierAct.launchForResult. Each of them reads OrderType.PLAY_ORDER.getValue(). The enum's accessor is getCode(), so these calls are what break the build here.

The food and goods detail screens use the same pattern, each with its own enum constant, so I'm fixing them and the resource screen together. In those files I also see unclear one-letter calls such as EventBus.getDefault().v/q/A, AlertDialog.Builder K/n/C/s/O and Observable J5/b4/d with Schedulers.d(). They map naturally to register/post/unregister, setTitle/setMessage/setPositiveButton/setNegativeButton/show and subscribeOn(Schedulers.io())/observeOn/subscribe. The resource screen's lifecycle hooks also move to onPreInit and onPreViews, and showLoading now takes true. I'm not fixing any of this with a getValue alias on the enum. I would rather have every caller use the one accessor the enum defines than keep two names for the same number.

The main thing to get right is that the integer stays exactly the same. In the resettle request it goes through String.valueOf into a form parameter. Elsewhere it goes as an int into Retrofit and into intents. Both payment requests, settle and non-settle, have to carry the same play-order code, or the cashier will route the payment to the wrong order kind. I'll search the project for any remaining getValue() calls on OrderType, because more files change than the ones I've looked at.

A test should assert that OrderType.PLAY_ORDER.getCode(), FOOD_ORDER.getCode() and GOOD_ORDER.getCode() return the numbers the backend expects for those order kinds. It should also check that an OrderPaymentReq built for a play order carries PLAY_ORDER's code in orderType for both values of isSettle. Beyond that, the main check is that the project compiles.